The find-password screen's message handler no longer matches the activity and input widgets it drives. The activity cannot construct it, its error path passes the error category as a string, and it calls edit-text methods the phone and code fields do not provide. Message 4 also advances the resend countdown instead of ending the busy state. The screen should build and behave like the reset-password and phone-binding screens: errors mark the right input and show a toast, the countdown locks the phone field, and a finished request hides the progress indicator.

Today `FindPasswordHandler` has a private constructor. The handler is a separate top-level class, so `FindPasswordActivity` cannot create one, and that alone keeps the screen from wiring up its handler. The `FindPasswordCallback` next to it has the same private constructor, so I am opening both to package access. `BindingHandler` gets the same treatment for the same reason.

The error branch reads `ErrorCodes.getCategory` into a `String` and passes it to `setErrorTitle`. The sibling handlers are moving to read the category as an `int` and pass it to `showInputError`, so this handler should do the same. The toast with `ErrorCodes.getMessage` stays as it is. For the `cnPhoneText` and `cnCodeText` fields, the handler calls `setInputText` and `setInputEnabled`. The widget calls elsewhere are moving to the plain `setText`, `getText` and `setClearButtonVisible` names, and the binding screen already locks its phone field with `setClearButtonVisible` plus `setEditable`. So case 2 clears the code with `setText("")`. The countdown tick and `resetVerifyButtons` toggle the clear button alongside `setEditable`. Hiding the clear button matters here: otherwise the user could wipe the number while the countdown is still running.

Case 4 currently calls `tickResendCountdown`, but ticks already arrive as case 3 with the seconds left in `msg.obj`. In the reset-password handler, case 4 means the request has finished and the progress indicator should go, and it will call `hideProgress`. Matching that here keeps the message codes consistent across screens, rather than having a second countdown path. I still need to check that `FindPasswordActivity` exposes static `showInputError(int)` and `hideProgress`, and that nothing else still posts 4 expecting a countdown step.

A test should check the following. A -1 message with an error code shows the input error for that code's category and a toast. Case 2 empties the code field and re-enables the phone field. Case 3 makes the phone field non-editable with no clear button. Case 4 hides the progress bar. `resetVerifyButtons` makes the send button clickable only when the phone text is non-empty.